The home index response bean returns swapped values: getProductUrl gives the product tag and getProductTag gives the URL, and getPhone and getAvatar likewise return each other's field. Each getter should return its own field, so that callers read the data they expect by name.

Right now getProductUrl returns productTag and getProductTag returns productUrl. In the user bean, getPhone returns avatar and getAvatar returns phone. The callers adapted to this. LendNewFragment, DiscoverFragment and BigLendFragment read the big-loan or loan status through getAvatar, which really yields the phone field. They pass getPhone (really avatar) into setBank. LendNewFragment reads smallLendStatus from getProductUrl and opens the shopping WebView with getProductTag. I want each getter to return its own field, because the crossed names mislead anyone who reads these callers.

Fixing only the getters would invert every caller, so each call site has to switch to the other getter at the same time. That keeps what each variable actually receives unchanged. The comments in LendNewFragment that name avatar and productUrl as the status source also need updating to phone and productTag. Other callers of these four getters probably exist and still need a search. A test should pin each getter to its own field and check that the status and bank values the fragments get stay the same as before.